The parcelable creator for the custom system notice message names its array-size parameter `i`, and its doc comment repeats that name. This reads poorly and tells nothing. It should say what the number means, in line with clearer parameter names elsewhere in the notice code.

The creator's newArray takes an int named `i` and allocates an RCCustomSystemNoticeMsg array of that length. The class comment says it "returns i null slots", which only makes sense if you already know what `i` is. It works, but the name tells the reader nothing. Renaming it `size` matches the usual Parcelable.Creator convention, and the comment then reads naturally. I am not changing the allocation or the Parcel constructor path, only the name, so behaviour stays the same.

The same cleanup applies to the provider's onItemClick, where the int argument `i` becomes `position`. Its body stays empty. Other files in this pass probably carry similar single-letter names, and they still need a look. Parameter names are not part of the Java method signature, so overrides and callers need no change. A test would only confirm that newArray still returns an array of the requested length filled with nulls.